The binding classes call the base class through the unclear names `p` and `q` with argument orders that do not match the data-binding library's real `mapBindings` and `onFieldChange`. They should use the library's actual names and signatures so they compile against it and stay readable.

Today `NotificationSelectBinding` builds its view array by calling `ViewDataBinding.p(root, 9, null, sViewsWithIds)`. It also overrides `q(int, int, Object)`, which always returns false because no observable fields are bound. Neither name says what it does. The override's parameter order of two ints then an Object does not match the library callback, which takes the local field id, the changed object, then the field id. So I am renaming the call to `mapBindings` with the leading component argument passed as null. I am also turning the override into `onFieldChange(int, Object, int)`. The body keeps returning false, and the array size of 9 stays as it is.

Renaming only the override while leaving `p` would keep one half tied to a name the library does not expose, so both have to move together. The same edit is needed in every generated binding class: SplashBinding, LoginBinding, the dialog and fragment bindings, and others. Any remaining callers of `p` or `q` probably still need a look. A test should check that constructing each binding populates the expected views. It should also check that `onFieldChange` returns false, which shows the override really overrides the library method.